The district-sites screen calls action-bar setup methods under unclear one-letter names (u, s, t) and reads the purchase check from a static on MainActivity that is now named billing. It should use the standard, readable ActionBar calls and that current field, so the screen builds and matches the other screens.

Right now DisplayZPList calls getSupportActionBar().u(true), .s(true) and .t(R.mipmap.ic_launcher). Those names say nothing, and given the arguments they probably mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setIcon. DisplayList, DisplayPDFList and FavouriteList are getting the same named calls, so I'm matching them rather than keeping the short names or adding a local wrapper. The ad check reads MainActivity.purchases. MainActivity now exposes a static PlayBilling named billing, which it initializes where it is declared, and DisplayWebView is switching to it too. So I point the isPurchased("com.purchase.zilaparishad") check at billing and leave the purchase id unchanged.

The try block around the ad setup stays as it is, so a failure there still leaves the district list showing. Other places that still use purchases or the short action-bar names need a look. A test should open this screen from MainActivity row GROUPS and check three things: the up arrow appears, the launcher icon appears, and the title matches the name extra.